In the ticket-buying test, the check that a press on the calendar's weekday band keeps the current choice builds its own touch events inline, while date taps go through their own code with a different gesture timing. Pressing a point on the calendar should happen one consistent way across the test, so the two checks send the same gesture and the test is easier to read.

Right now the date-tap helper works out x and y from the day index and the cell size, then dispatches ACTION_DOWN at time t and ACTION_UP at t + 50. The weekday-band check has its own loop that sends DOWN and UP at (cal.width / 2f, 1f), both stamped with the same t. That is duplication, and the two paths also differ: the inline one has a zero-length gesture and the tap helper does not. If the band check passes only because its gesture differs from a real tap, it proves less than it claims.

I'll pull the event dispatch out of the tap helper into a small private function that takes the CalendarView and a point. The tap helper keeps its index arithmetic and then calls it, and the band check calls it with its own point. The band press then gets the 50 ms DOWN-to-UP gap too. The assertion should still show "¥6.00元  立即预定" after the band press. The next test run should confirm that the 50 ms gap does not change what the band check sees. No production code changes for this.